Conditional number formats (the "positive;negative[;zero]" sections) are built from the wrong data. The builder expects a different entry type than the one a style keeps as its attributes, and it reads a referenced style's name where it needs that style's format code. The built format should come from the real attributes and format codes.

NamedEntry4 stores its conditional attributes as an ArrayList<NamePair3>. NumberFormatter.buildConditionalFormat and findValueByCondition still take ArrayList<FontDefaults>, so the list TextFormatter passes from getAttributes() does not match. The lookup of a referenced rule also returns rule.getName(). That field on NamedEntry4 really holds the format code built from the style's parts, not a name. I am renaming it in NamedEntry4 to text, with getText and setText, so it stops being mistaken for an identifier. I am also giving NamedEntry4 a nullable RunSource style for text properties, because PatternConverter.getColorPrefix now takes a NamedEntry4 and reads getStyle() from it.

In NumberFormatter I only switch the element type to NamePair3 and read getText(). The condition matching stays as it is: first entry whose second value starts with a condition, null list gives null. A null attribute list still returns basePattern, and a missing FormulaTextRenderer still yields "". TextFormatter passes getText() as the base pattern. Other callers of the old getName and setName probably need updating too. Tests should check that a style with conditional attributes produces the sectioned pattern using the referenced rule's format code, and that null attributes return the base pattern unchanged.